The drawing test in the media activity tests writes a JPEG photo and opens the picture preview by hand, repeating setup that the shared preview-opening helper already does. The helper, though, writes PNG data even when the file is named like a JPEG, so the drawing test cannot use it as is. The tests should share one way of opening a preview, and that setup should write JPEG data to match the camera's photo files.

Right now `openPreview` takes a photo file and a bitmap. It compresses the bitmap as PNG at quality 100 into the file, builds a `QPIPicturePreviewActivity` with the "bitmap path extra" set to the file's path, and then presumably idles the main looper so the image loads. `drawingOnAPhotoSavesItAsANewPicture` does nearly the same work inline. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into `IMG_1.jpg`, builds the activity the same way, and loops 50 times, sleeping 20 ms and idling the main looper each time. The only real difference is the compress format, so the duplication has no good reason.

I'll switch the helper to JPEG at quality 90, which matches what the drawing test writes and the `.jpg` names the photos carry. Then I'll replace the drawing test's inline block with a call to `openPreview(photo, Bitmap.createBitmap(40, 30, ...))`. The rest of that test, finding `R.id.handwrite` and sending touch events, stays the same. I could keep PNG in the helper and only dedupe, but then the drawing test would quietly start decoding PNG bytes from a `.jpg` file. That changes what it exercises. Moving the helper to JPEG keeps the drawing test's behaviour identical.

The risk is in the other callers of `openPreview`. JPEG is lossy and drops alpha, so any test that compares exact pixel values or transparency of the loaded image could now fail. I still need to check each caller's assertions. The helper's looper-idling also probably needs a look, to confirm it waits as long as the inline loop did so the bitmap decode has finished before drawing begins. No production code changes.